The widget rules test still checks Dialer's string helpers (splitting, escaping, the all-digits check) directly, as if they were rules a job rests on. The suite should instead pin what a user sees while doing the jobs, not private helper details that can change without any visible effect. The Dialer checks should leave this test and its description.

Right now WidgetRulesTest has one method, dialerSplitsEscapesAndChecksDigits, that calls Dialer.splitString, Dialer.escape and Dialer.isAllDigits with hand-picked inputs. Examples are empty fields between separators, a multi-character separator, a non-ASCII character escaped as %u, and digit strings containing a letter, '#' or a space. These are internals. If a job depends on one of them, the right place to test it is the job, through the screens the way a user reaches it. The other suites are getting the same cleanup: checks on secondary path values and on UrlEncoder returning the same instance go away, and job-level tests are added for wrong or short input and the prompt that follows.

So I drop that method and remove Dialer from the class comment, which then reads text wrapping, choice lists, image scaling, scroll bar taps and call records. After that I need to check which static imports are still used. assertArrayEquals and assertFalse probably only appeared in this method, and a stale import would fail a strict build. Nothing new needs pinning here. Any rule that really matters, such as rejecting a number that isn't all digits, should be checked by the dial or form jobs.